The four-digit room password in the create-room popup misbehaves. Pasting several digits at once does not fill the cells. If the paste goes past four characters, nothing is displayed and more than four characters are kept. Clearing the field only works when exactly four digits were entered. Switching the password off after typing some digits still runs the password check on those digits, so no room is created without a password. A pasted value should fill the cells one by one and stop at four. Delete should still remove the last digit. A password that has been switched off should never be sent with the create request.

Today SecurityPasswordEditText's watcher appends the whole pasted string to builder whenever builder holds fewer than mPwdLength characters. After that, setTextValue only touches the cell at len - 1, writing every character into it in turn. A multi-digit paste therefore lands in a single cell. If the length passes four, the `len <= mPwdLength` guard skips the display entirely, while builder keeps the extra characters. clearSecurityEdit empties builder only when its length equals mPwdLength, so a partial entry survives a clear.

I'll cap the append to the space left, mPwdLength minus builder.length(). The rest of the paste is still cleared from the EditText, which the existing comment says happens anyway. setTextValue will set every cell from index 0 to the end of the string, visible and with its character, so a paste fills them all. clearSecurityEdit will delete whatever builder holds. In PopCreateRoom the ok handler checks only `pwdNumber != null`. I'll also require `ll` to be visible, since hiding ll is how the slip toggle switches the password off. I'm guarding at the send point rather than resetting pwdNumber on toggle, because that covers any path that hides ll. Whether the slip toggle also clears the field still needs a look.

Two tests. The first pastes "12345" and checks that cells one and four show "1" and "4". It then sends a delete key event, types "9", and expects `password="1239"` in the create request. That proves the fifth digit was dropped and delete works after a paste. The second types "12", switches the password off, confirms, and expects no password attribute in the request.